The audit log endpoint returns lines without regard to who is asking. Any caller who reaches the resource sees the same entries. Audit log reads should depend on the requesting user and on whether that user has the auditor role, so that visibility follows the caller's identity and role.

Right now `createLogLines` passes only the line list, the filter, the size limit and the split source names to `auditService.loadLines`. The service has no idea who is asking. Other files in this change also change the audit API: events move to `AuditEventSAB`, `audit` now takes an `AgentConfig`, and domain lookups use `currentUser().getDomain()`. So `loadLines` probably now has a wider signature that accepts the requesting user and an auditor flag. I'll pass `currentUser()` and `SwbRole.isAuditor(currentUser())`, which needs the `SwbRole` import. For the three further parameters I'll pass nulls, because this endpoint has nothing to narrow by there. What the service does with those nulls still needs a look.

The source string is still split on commas and passed last, and the size+1 warning-line handling after the call stays as it is. A test should pin down two cases: an auditor and a non-auditor calling with the same filter get back line sets shaped by their role, and the warning line still appears when the limit is reached.